In the news detail screen, the "内容已下线或待更新" (content offline or pending update) message is shown with a bare literal 0 as its duration. That is hard to read and easy to get wrong. The call should state its intended short duration explicitly, with no change in what the user sees.

In the async task's onPostExecute, when result.getContentId() is 0, the activity shows the message through NewToast.makeText(NewsDetailActivity.this, "内容已下线或待更新", 0) and returns. The literal 0 works because it matches Android's short toast duration. A reader has to know that, though, and a lint check will probably flag it as a magic number. NewToast looks like a project wrapper. I assume it forwards the duration to the platform toast, but its signature still needs a look to confirm it accepts the standard duration int.

The simplest fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a constant to NewToast instead, but reusing the framework constant keeps the wrapper untouched and makes the meaning obvious. Behaviour stays the same, since LENGTH_SHORT is 0. It's worth searching for other NewToast calls with literal durations. A test only needs to check that a zero content id still shows this message briefly and returns early.